The Clan serializer still reads the child serializer array on Clan under its old name, `serializers`. That field now probably goes by a different name, which would leave the serializer out of step with its model and likely failing to build. The serializer should find the array under its current name. Encoding, decoding and the reported child serializers, including the links list, should keep behaving exactly as they do today.

ClanSerializer touches Clan.serializers in three places. childSerializers() takes slot 16 for the links list and fills a 17-entry result array. deserialize and serialize each assign the whole array to a local serCache. The comment in childSerializers() says all three read the same slot so they stay in step. So I have to move all three references together. If one is left on the old name, it probably won't compile, or it will point at a different array than the others. The field on Clan is probably now `$childSerializers`. I'll point every reference there and update the comment to match. Index 16 and the array length of 17 stay as they are.

I could instead keep a `serializers` alias on Clan pointing at the same array. That leaves two names for one piece of state, and the serializer should just follow the model. The sibling serializers for Log2, ReactWire and MomentsPage are each being aligned with the name their own model class uses, and those names differ from class to class. So I won't assume one shared spelling, and I'll check the Clan declaration before relying on it. A test should round-trip a Clan that has a non-empty links list. It should also check that childSerializers()[16] is the very instance stored at Clan.$childSerializers[16].